The view binding for the hot material fragment marks its nullness with `m.N_2` and `m.P_2`, two annotations whose names tell a reader nothing. They are used on the binding's fields, its constructor, `getRoot`, `C`, `bind` and both `inflate` overloads. Because the names are unclear, Android lint and Kotlin callers probably do not recognize them as nullness hints, and readers have to guess what they mean. The binding should carry the standard AndroidX nullness annotations, the same ones the other binding classes are moving to. Runtime behaviour must not change.

Today the hot material fragment binding imports `m.N_2` and `m.P_2`. It puts `N_2` on the three final fields (`rootView`, `list`, `refreshLayout`), on every constructor parameter, and on the return values and parameters of `getRoot`, `C`, `bind` and both `inflate` overloads. `P_2` appears in one place only: the `parent` parameter of the three-argument `inflate`, where passing null is allowed. That placement tells me `N_2` means non-null and `P_2` means nullable. Nothing about the names says so, and tools probably do not treat them as nullness annotations.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at exactly the same places. I could keep the two classes in `m` and add documentation to them, but that still leaves lint and Kotlin interop relying on names they probably don't understand. The sibling bindings (the material dynamic fragment, the AI activity, the style-select fragment) are being converted to the AndroidX annotations at the same time, so this file should match them. Every position keeps the same meaning. `parent` stays the only nullable parameter.

The method bodies stay as they are. `bind` still looks up `list` before `refreshLayout` and reports the first missing ID. The three-argument `inflate` still inflates with attachToRoot false and calls `parent.addView` by hand. That means attachToParent true with a null parent still fails at `addView`, as the doc comment warns. I am not changing that here.

Beyond this file, the remaining users of `m.N_2` and `m.P_2` need to be found with a search before anyone decides whether those two classes can be deleted. I also need to confirm the androidx.annotation dependency is on the module's classpath, which the AndroidX imports already in the file suggest. No behaviour changes, so a compile is the main check. A useful test would bind a layout that is missing `list` and one that is missing `refreshLayout`, and confirm the error still names the correct view ID.